The download-and-print worker builds its progress, completed and failure notifications through a type imported as `q2.m`. It sets that type's single-letter fields and calls methods such as `g`, `h`, `a` and `b`. Nobody can tell from this code which setting is the title, the icon or the progress, and it ties the worker to an unclear internal class instead of a supported API. The notifications should be built through the documented AndroidX notification builder, so the code is readable and maintainable. What users see must stay the same: titles, texts, icon, progress, cancel action, flags, priority and category.

Right now the worker builds every notification with `m(context, channelId)` and then writes fields directly. `e` and `f` take values wrapped by `m.c(...)`. `w.icon` is set to the download drawable. `j` gets the priority and `q` gets the category. `g(flag, true)` toggles notification flags, `h(max, progress, indeterminate)` sets progress, `a(icon, intent, label)` adds the cancel button, and `b()` produces the `Notification` that is passed to `notificationManager.notify(NOTIFICATION_ID, ...)`. The meaning has to be inferred from argument types and constants. The names themselves say nothing.

The fix is to use `NotificationCompat.Builder` with the same context and channel id, the package name. Each assignment gets its named setter. `e` becomes `setContentTitle` and `f` becomes `setContentText`. `m.c` probably only limits the length of the CharSequence, and `setContentTitle` and `setContentText` already do that, so the wrapper goes away. `w.icon` becomes `setSmallIcon`, `j` becomes `setPriority` and `q` becomes `setCategory`. `h` maps to `setProgress` with the same arguments: determinate in the companion update and indeterminate (100, 0, true) at start. `b()` becomes `build()`. The flag toggles need care. `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`, `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)` and `FLAG_ONGOING_EVENT` false becomes `setOngoing(false)`. Using the named setters is better than calling a generic flag method, because that is what a reader expects.

Another option is to keep the `m` type but hide it behind small extension helpers. That still leaves the worker depending on an unclear class, and the helpers would only copy setters the AndroidX builder already has. A direct switch removes the `q2.m` import completely.

The cancel action needs the most attention. The existing `a(...)` call takes icon, intent and label in an order that does not match any public signature. `addAction` on the compat builder takes icon, title and PendingIntent. So each of the two progress builder sites needs to keep the same drawable, the `zsign_sdk_cancel` string and the intent from `createCancelIntent`. The companion-object update works through a `worker` reference. Inside that apply block, resources and intents must still come from `worker.zsSdkUtil` and `worker.createCancelIntent`. The initial progress notification uses the instance members directly. I also need to check that the `notificationBuilder` property's declared type is now the compat builder. Other code that reads or updates it probably does so too, and those places still need a look.

Some things must not change. `NOTIFICATION_ID` stays the same for every notification, so the completed and failure notifications still replace the progress one, as the comments say. The channel setup with private lockscreen visibility is untouched. The completed notification uses `PRIORITY_DEFAULT` while the progress notifications use `PRIORITY_HIGH`, and that difference has to stay. On current Android versions priority mostly comes from the channel, but the builder value still matters on older devices.

A Robolectric-style test should build each notification and assert the result. It should check the title and text in the extras, the small icon resource and the category. For progress, it should check the progress max, current value and indeterminate extras. It should check that exactly one action has the cancel label and a non-null intent on both progress variants. For the completed and failure notifications, it should check that the only-alert-once and auto-cancel flags are set and the ongoing flag is clear.